The list and banner click handlers on the home data screen force the adapter they receive into a typed BaseQuickAdapter of InformationBean with an unchecked cast before reading the clicked item. The handlers should read the clicked InformationBean directly from the callback, with no cast and no compiler warning.

Right now both listeners take the adapter argument, cast it to BaseQuickAdapter<InformationBean, BaseViewHolder>, and call getItem(position). If the bean is non-null, they call openDetail with its id. The cast is only there because the callback hands over an adapter that does not carry its item type. So the fix belongs in how the click callback is typed, probably in the listener interface or where the adapter dispatches clicks. Those other places still need a look. I could keep the casts and suppress the warning, but that only hides the problem, and the same pattern repeats in IPDataFragment.

Once the callback's adapter parameter is typed, adapter1.getItem(position) and adapter12.getItem(position) return InformationBean directly. I keep the null check, because getItem may still return null and the comment says a click with no bean does nothing. IPDataFragment gets the same cleanup and keeps passing position for grid items and -1 for banner pages. A test should check that a row click and a banner click each open the detail for the clicked bean's id, and that a click resolving to no bean opens nothing.